Each tab test class carries its own copies of the same helpers: reading a TextView's text, getting the ListView inside a pull-to-refresh view, and faking a pull gesture. These copies have drifted. Some scroll to the list edge before pulling and some don't, so the test bodies scroll by hand before every pull, or forget to. Touch coordinates and step counts also differ between classes. We want one shared, consistent way to read text, find the list and pull to refresh in every tab test. Then tests stay short and a pull always starts from the correct edge of the list.

In HomeTabTest, list() casts the view to PullToRefreshListView and returns its refreshable view, and text() reads a TextView under a view. pull() only sends a down, two moves and an up, starting at y 10 or 10 − dy. It never scrolls the list first. So the tests have to call toBottom() before pulling up, and setSelection(0) plus a wait before pulling down. QueryTabTest's pull already scrolls to the edge. NeedTabTest's pull takes an activity and an id, starts at y 800, and its test resets the selection by hand. Three versions of one gesture, each with its own quirks, is why the tests read so unevenly.

I am moving these helpers into AppTestBase as protected statics. text() takes either an Activity or a View, followed by a chain of ids. That covers both the View and the Activity overloads that exist today. list() casts to PullToRefreshBase<?> and not to the concrete ListView subclass, so it works for any list-backed pull view. A general drag() does the down, move and up. pull() is built on drag(). It first calls setSelection to the last row when dy < 0 or to row 0 otherwise, then waits until canScrollList reports that the list can't scroll any further in the pull direction, and only then drags from y 50 (or 50 − dy) by dy at x 100. With the edge scrolling inside pull(), the tests don't have to remember it.

In this file I delete the local list, text, pull and toBottom helpers and the TextView import. I drop the toBottom call before pulling up, and the setSelection(0)/wait before pulling down, in the perfect-routes test. I also drop toBottom(msgs) before the pull on lv_orddetail_msg in the order detail. If SystemClock and MotionEvent are no longer used here, those imports can probably go too, but I still need to check for other uses first. The calls to text() with a decor view and an id still compile against the varargs Object signature. NeedTabTest's calls change to pass the view, and QueryTabTest loses its duplicates.

The existing assertions are the check. The pull-up still has to take the route list from 10 to 12 rows and the pull-down back to 10. The message list still has to grow from 1+5 to 1+6. Now that pull() chooses where the gesture starts, it matters that those counts still change. That shows the shared drag actually reaches the refresh threshold on each view.